The check-code block in AddressLookupTask uses single-letter names (p, e, o, c, h), which makes it hard to follow what gets encrypted, with what key, and what ends up in the "cc" request parameter. The wanted outcome is readable names that match the ones CitySelectTask already uses, so the same block reads alike across the request tasks and is easier to review and maintain. Behaviour must not change.

Today the method builds the plaintext as r1, the bundle and r2 joined with "|" and stores it in p. It then encrypts it with a DefaultCipher held in c, using the characters of eaView.sSysHash held in h. The bytes go into e and the Base64 text into o, and o is sent with newlines stripped as "cc". If encryption throws, o stays empty and the request goes out anyway. CitySelectTask already names the same pieces src, hashKey, cc and enc, though its cipher is held in aDe, so I am adopting those names here and calling the cipher cipher rather than inventing other names. AddressQueryTask gets the same treatment. I am keeping this a pure rename and not pulling the block into a shared helper, because the plaintext differs per task (the query task adds an extra field, the city task adds city and district) and a rename carries no behaviour risk.

I also need to update the comment that mentions p and o so it names src and cc, and change the "&cc=" concatenation to use the new local. The local cc shadows nothing relevant, but I should make sure nothing else in the method already uses the names enc, cc or cipher. A test should confirm the request URL is unchanged: "cc" holds the newline-free Base64 text of the same plaintext, and it is empty when encryption fails.